In GiveBackPresenter, the callback for the bill-list result names its value newGameBean, though it holds give-back data. The same misleading name appears in the other presenters. Each callback parameter should be named for the data it actually carries, so readers don't mistake it for game data.

In GiveBackPresenter, both the initial load and refersh call giveBackModel.getBillList(authtoken, status), map the result through HttpResultFunc, and subscribe with a Consumer whose parameter is newGameBean. The name probably spread by copy-paste from a game presenter. It tells a reader nothing about the bill list and wrongly suggests game data. The same pattern runs through the order, game detail, game center and consume presenters, and ConsumePresenter also has a misspelled consumekModel field. So I'll rename across all of them at once instead of fixing one file: giveBackBean here, and a data-specific name in each of the others.

This is purely a rename. The null-safe run block, dismissLoading before the null check, and the calls to setHomeData and setRefershData all keep their current behaviour. Where a parameter is unused, as in the addMyGame success callback, an underscore says so more clearly than any name would. A test adds nothing beyond the build still compiling and the existing presenter behaviour staying the same.